Several Robolectric tests each carry their own copy of a poll-until-done loop that idles the main looper. The copies differ: some call idle() and never advance the looper clock, so delayed posts may never run. Tests should wait one shared, consistent way that also lets delayed work fire.

In this test, after posting "event_agree_agreement", a hand-written loop runs until the handwriting model status is READY and aliyunAsrToken is set, or until 20 seconds of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Other tests copy the same loop with their own timeouts. MainActivityTest differs: it uses idleFor(100 ms) because its work is posted with a 500 ms delay. Plain idle() runs only tasks that are already due, so anything posted with a delay probably waits forever under a paused looper. I'll add one helper next to Backend that takes a timeout, defaulting to 10 seconds, and a busy predicate, and advances the looper 20 ms per pass.

Here I pass 20_000 to keep the same wall-clock limit, and I keep the same condition, written as "still busy." Callers that wrote done-style predicates, like LoginActivityTest's waitFor, need their conditions flipped. I'll drop unused Looper and shadowOf imports where nothing else needs them. The existing assertions after the wait still check that the helper waited long enough.